Some UsersTest tests end while a conversation screen is still open. That conversation keeps polling after the test finishes and runs on into later tests, which can make them flaky or order-dependent. Each test that ends inside a conversation should leave it before finishing.

Three tests in UsersTest end inside a conversation. One sends "And the spare mics?" and checks the message order. Another greets Carol Petit with "Welcome to the crew!". The third opens Bob Durand's thread and checks that the chat token from GBChatApiManager has changed. Each stops right after its last assertion, so the conversation screen stays open. While it is open it keeps polling, and that polling carries into whatever test runs next. The app helper already has a quit() call, and leaving the conversation is what stops the polling, so the simplest fix is to call app.quit() as the last step of each of these three tests.

I'm adding a short comment on the first call to explain why it is there. A shared teardown would also work. Other tests in the class probably have different end states, though, so an explicit call fits only these three. If an assertion fails before quit() runs, polling may still leak, so failures can still cascade. Other tests in the class that end inside a conversation probably need a look too.